The smart device settings screen and its instruction preview still read their data through getter-style calls, but the view model and instruction data source are moving to plain property access. The screen should build and behave exactly as before with the updated API.

Right now `SmartDeviceSettingCompose` calls `viewModel.getScreenData()` on every recomposition, and the checked value is applied to whatever object comes back. `SettingInstructionPreview` builds an object with `emptyList()` and an `onToggleClick` lambda, then calls `getInstructionData()` on it. Both are being exposed as Kotlin properties. Kotlin callers cannot use the explicit getter form on a Kotlin property, so these call sites have to switch to `screenData` and `instructionData`. Other fragments are being adjusted in step with their own view models, some toward properties and some toward getters, so this is a call-site fix and not a redesign. The `notificationStatus` observation stays as it is.

The subtle point is freshness. The screen relies on reading the data again on each recomposition. If `screenData` turns out to be a stored value and not a computed one, the toggle state could go stale. I still need to check how the property is backed. A test should confirm the screen renders the same settings, that toggling updates the checked state, and that the preview still renders the instruction data.